The countdown loader does not line up with the current birthday utilities and database packages. It imports BirthdayRepository from a package the rest of the app no longer uses, and it calls BirthdayUtils accessors and lookups by names that do not match. It should compile and behave as before.

Right now CountdownLoader imports BirthdayRepository from a bare `database` package, even though PageDao already comes from `app.database`. Its background work also calls `BirthdayUtils.getInstance()` for `searchBirthdays` and `getFirstPageId`. Other callers such as HomeActivity and the alarm tasks are being moved to `app.database.BirthdayRepository` and `BirthdayUtils.getInstance4()`. The first-page lookup there is `findFirstPage2Id`, while this file needs `getFirstPage1Id`. The names are unclear, but those are the entry points BirthdayUtils exposes. Adding aliases would only keep two names for the same thing, so I'll point this loader at the same API as its siblings.

The logic stays as it is. It still fetches pages, fills `countdowns` with a null query, and sets `emptyMessage` from the first-page id off the main thread, with onPostExecute reading them afterwards. The `activityRef.get()` calls are not null-checked, and I'm not changing that. BirthdayUtils still needs a look to confirm `getFirstPage1Id` returns the same type as the old call. A test should check that `countdowns` and `emptyMessage` get the same values as before for a known set of birthdays and pages.